The editor's bottom sheets (trim, speed, video order) each bind the same header bar, with its title, cancel and confirm views, in their own way. They should all bind it through one shared header binding, so the header behaves the same everywhere. The trim sheet must keep its title and its two button actions.

TrimBottomSheet reads its header from `b` using the layout's own names. It sets `titleText` to the edit string, gives `secondaryText` TrimActionClickListener index 0, and gives `primaryText` index 1. The trim binding is moving to a shared header binding whose fields are `titleView`, `primaryStartControl` and `primaryEndControl`, so the old names will no longer resolve. The mapping matters. `primaryText` (cancel) becomes `primaryStartControl`, `secondaryText` (confirm) becomes `primaryEndControl`, and `titleText` becomes `titleView`. I will keep each listener index on the same physical view. Going by the names alone, "primary" to "primary", would not swap cancel and confirm.

The shared binding types some of these as plain View, so I keep the TextView casts. The speed and drag-drop sheets need the same renaming, and other users of the old names still need a look. A test should check that tapping confirm sends index 0 and tapping cancel sends index 1, and that the title shows the edit string.